In the AI chat list, the "loading" bubble for an incoming message animates dots. When that row is bound again, for example by scrolling, by the list refreshing, or by the view holder being recycled, a new dot animation starts while the old one keeps running. The loops then fight over the same text and pile up. Only one dot animation should run per row at a time.

In MessageInViewHolder's bind path, when message.isLoadingMessage is true, the code tags messageContent with TAG_LOADING and calls scope.launch to run the dot loop. It sets a fixed minimum width and then cycles the dots with delay. Nothing keeps hold of the launched coroutine. scope is the adapter's shared scope, probably the fragment's lifecycleScope. So every rebind of the same holder adds another loop that writes into the same binding, and none of them stops until the scope ends.

I'll keep a Job per view holder and cancel it before launching the next one, then store the new launch in it. I'd rather do that than tie the loop to the holder's detach or recycle, because a rebind is exactly when a stale loop has to end, and it also covers a holder that gets rebound without ever being recycled. I'm adding the kotlinx.coroutines.Job import. One edge case still needs a look: I'm not sure the existing loop stops on its own when the holder is rebound to a non-loading message, because that path doesn't cancel the job. A test should pin that binding a loading row twice leaves a single loop driving the text.